The order status screen shows stale data. When a different order arrives, or the order or delivery address changes, the embedded order-id text and the order status component keep showing the values from when they first appeared. They should always reflect the current order.

In DisplayOrderStatus, each AndroidView sets its content only inside the factory lambda. The TextView gets its text from order.orderId() there, and the OrderStatusComponent gets its bind(...) call with the order and address there too. AndroidView runs factory once, when it creates the view, and there is no update lambda. A recomposition with a new order therefore leaves the old id and the old bound model in place. That is the bug.

The fix is to keep each factory limited to building and configuring the view: the bare TextView, and the component with its layoutParams. I move the text assignment and the bind call into an update lambda, which AndroidView runs after creation and again whenever the state it reads changes. I could remember the view and key it on the order instead, but recreating views is wasteful, and update is the intended hook. Any bind logic that touches the view should now be safe to run more than once. The sibling DisplayOrderStatus needs the same treatment for its status component and seek bar. A test should recompose with a second order and check that the text and the bound model show that order's values.